This activity still imports the old support-library Fragment, FragmentManager and ViewPager, and a BaseFragment from the qweb.fragment package. The project is moving to AndroidX and to a shared BaseFragment, so the activity needs to build and work against those.

Right now the activity builds on android.support.v4 Fragment, FragmentManager and ViewPager, and on com.qq.reader.module.bookstore.qweb.fragment.BaseFragment. The rest of the project is moving to androidx.fragment.app, androidx.viewpager.widget and com.qq.reader.fragment.BaseFragment. The qweb BaseFragmentPagerAdapter is now an androidx FragmentPagerAdapter holding com.qq.reader.fragment.BaseFragment instances, so this activity's types no longer line up with what the adapter hands back. Keeping the old imports would mix two Fragment hierarchies and probably fail to compile.

The work is limited to imports: switch the three support imports to their androidx equivalents and point BaseFragment at com.qq.reader.fragment. The class body should stay the same. One thing to check is whether the new BaseFragment still has every method this activity calls on its tab fragments. The other fragment in this migration renamed onResume/onPause to hook methods, so calls that depend on those callbacks need a look. Any subclass adapter here also has to go through getTabCount/createItem or getCount/getItem. A test should show that the activity compiles, that tabs switch, and that getFragment returns the current page.